The cast device creator `x` reads its parcel through `com.google.android.gms.internal.xe`, and calls like `xe.a`, `xe.d`, `xe.g`, `xe.k`, `xe.b` and `xe.t` say nothing about what they do. A reader has to look up each one to learn whether it reads an int, a float or a string, skips a field, or checks the end. Other creators, such as the new one for WebImage, already use the named SafeParcel reader. I want this creator to read the same way, so the code is readable and consistent, while decoding the same parcels into the same `k` values as it does now.

Today `x.createFromParcel` starts with `xe.a(parcel)`, which gives the position where the object ends. It then loops while `parcel.dataPosition()` is below that position, reading a header int and switching on its low 16 bits. Ids 3 to 9, 11 and 12 go through `xe.d` into ints. Id 2 goes through `xe.g` into the float volume. Ids 10 and 13 go through `xe.k` into strings. Any other id goes to `xe.b`, and `xe.t` closes the read. The comments explain this by naming the opaque calls, for example "the value from xe.a".

The decoding itself is fine. What hurts is that these names carry no meaning. The parcel-creator tests now build their input with `SafeParcelWriter`, and the WebImage creator reads with `SafeParcelReader`. This creator is the one left on the letter-named helper. The fix is to map each `xe` call to the `SafeParcelReader` method with the same role. `validateObjectHeader` replaces `xe.a`, `readInt` replaces `xe.d`, and `readFloat` replaces `xe.g`. `createString` replaces `xe.k`, `skipUnknownField` replaces `xe.b`, and `ensureAtEnd` replaces `xe.t`. The import changes to match, and the two comments that mention `xe.a` and `xe.b` get the new names. A smaller option would be to add comments next to the `xe` calls, but then the code would still depend on an unclear helper. Leaving them as they are would keep two reader styles side by side for no reason.

Nothing else in the method should move. The switch still masks with 65535, and the fields keep their zero or null defaults when absent. The constructor call to `k` keeps its argument order, ids 2 through 13. That order matters because most arguments are ints, so a swap would compile and quietly pass wrong values. I am keeping it exactly as it is. The one thing I must confirm is that each `SafeParcelReader` method does what its `xe` counterpart did. In particular, `createString` must handle the same string encoding as `xe.k`, and `skipUnknownField` must advance past a field by its header size the way `xe.b` did. Whether `xe` still has other callers needs a look before anyone thinks about deleting it.

For edge cases, an unknown id in the middle of the parcel must still be skipped rather than fail the read. Fields can arrive in any order, since the switch assigns by id. A missing field keeps its default. The end check must still run after the loop, so a body that is too long or too short is caught.

The existing test already pins most of this down, and it now writes through `SafeParcelWriter`. It writes the float at id 2, ints 3 to 9, and the name at 10. It then puts an unknown id 99 before 12 and 11, which arrive out of order, and ends with the string at 13. It asserts every value of `k`. That checks the field mapping, the skip of the unknown id, and the string reads with the new reader. It is the right guard against a swapped field or a reader method with different semantics.